The user profile screen's code is hard to follow in a few places. Local variables have one- or two-letter names that say nothing about what they hold: the resources handle, the values sent when the user picks an education level or a city, and the list of file paths passed to the avatar upload. The education picker also carries a cast and an import that look unnecessary. Please make these spots read clearly without changing what the screen does, so the next person working on profile updates can see at a glance what each value is.

The activity builds a default avatar URI from the drawable's package, type and entry names through a `Resources` handle called `r`. In the education picker callback it reads `dataCache.getEducationLevels().get(pos1)`, casts it to `EducationLevel`, takes `getIndex()`, turns that into a string named `cs`, and sends it to `updateUser` with `INFO_EDUCATION`. The city picker callback also uses `cs`, this time for the area unit's `getCode()` as a string, sent with `INFO_CITY`. `uploadHeadIcon` puts the single path into an `ArrayList<String>` named `fs` and passes it to `uploadResources`. All of this works. The trouble is only in reading it: `cs` means two different things in two neighbouring callbacks, and `fs` and `r` are opaque.

I rename each local after what it holds. `r` becomes `resources`. The education string becomes `educationIndex` and the city string becomes `cityCode`, so the two `updateUser` calls no longer share a name for unrelated values. `fs` becomes `paths`. These names are local to their blocks. I keep them from clashing with anything else in scope, in particular the `path` parameter of `uploadHeadIcon`, which is why the list gets the plural name.

The cast to `EducationLevel` looks redundant. If `getEducationLevels()` is declared to return a list typed to something that already has `getIndex()`, probably `EducationLevel` itself, the cast adds nothing. I still need to confirm that return type in the data cache before dropping it. If the list turned out to be raw or typed as `Object`, removing the cast would break the build, and I would keep it. Once the cast is gone, the `JobConstants.EducationLevel` import has no other use in this file as far as I can tell, so it goes too. I'll let the compiler confirm there is no remaining reference. I'm leaving the other imports, such as `PictureType`, alone because they are still used.

I'm deliberately not touching anything else that catches the eye: the oddly named `e` interface and its method `a`, the `+ ""` string conversion, and the `onSuccess2` callbacks. Renaming those would reach into other types and widen the change well beyond this file. Replacing `+ ""` with `String.valueOf` would be harmless, but it isn't needed to make the intent clear.

Since behaviour should stay exactly the same, there is no new logic to test. The useful checks are that the project compiles, and that picking an education level still sends the same index for `INFO_EDUCATION`. Picking a city should still send the same area code for `INFO_CITY`, and uploading an avatar should still pass a one-element path list. If there is any existing test around profile updates, it should pass unchanged.